When the profile server sends no Last-Modified header and nothing is cached yet, the profile is never downloaded or stored, and a first run gets no configuration. The profile should be fetched and cached whenever no cached copy exists, and tests should cover servers that omit the header.

Today ConfigurationManager reads Last-Modified with a default of 0 and downloads only when downloadDate > lastDate. A missing header gives 0, so the body is skipped even when no cached file exists, and the first run has nothing to load. The stored profileDate is also written whether or not the cache write works. I will also download when isResponseCached() is false, and save profileDate only when storeResponse() reports success. I prefer this to forcing a download whenever the header is missing, because that would refetch on every run and throw away the caching. loadResponse now decodes through an InputStreamReader, so the read and the write should use the same default charset.

In OpenVpnServiceTest the web handler always sends Last-Modified, so this path is never exercised. I will let lastModified == 0 mean "send no header". A test should pin down three cases. First, with no cache and no header, the profile still loads. Second, once it is cached, a server without the header keeps the cached copy. Third, a newer date still replaces the cached copy.